Avatars can only be shown fully rounded right now. Some screens need avatars as plain squares that fill their view exactly, with no corner rounding and no stretching artifacts. The image loading helper should offer a display configuration for square avatars alongside the rounded one.

Right now ImageLoaderHelper builds a fixed set of DisplayImageOptions in its constructor, all derived from base(). The only avatar option is roundedAvatarImage, which uses a RoundedBitmapDisplayer with a radius of 1000, so every avatar becomes a circle. A screen that wants a square avatar has no matching option. It would have to build its own options outside the singleton, which defeats the purpose of centralizing them here. I'm adding a squareAvatarImage built from base() with ImageScaleType.EXACTLY, the same scaling configQuizImage uses, and with no rounded displayer. I'm exposing it through a getter that mirrors getRoundedAvatarImage.

I could reuse configQuizImage, since its settings currently match. But a separate field keeps the avatar intent explicit and lets the two diverge later without touching quiz images. Whatever base() sets (caching and so on) carries over, because both are built from it. The callers that should show square avatars still need to be switched to the new getter. A test should check that the getter returns non-null options and that they differ from the rounded avatar options.